Two problems in the AI chat screen. Typing only spaces and sending still goes through as a message; blank input should be ignored like empty input. And on Android versions before API 33, opening or re-entering the chat with an intent that lacks the "detailType" extra crashes instead of continuing without a type, as newer versions already do.

The send path computes the text as `inputEditText.text ?: "".trim()`. Because of operator precedence, `trim()` applies only to the empty-string fallback, never to the field's actual content. So "   " has a length above zero, passes the `text.length > 0` check, and gets sent via `chatViewModel.sendMessage`. That happens even though the send button is already disabled for such input, because the send routine does not look at the button. I'll put the parentheses around the elvis expression so the trim covers the real text. The empty-field and null cases still fall back to an empty string, and any non-blank message is sent trimmed.

In `onNewIntent` and in the other place that reads "detailType", the pre-33 branch casts with `as AiMainType`. If the extra is missing, that non-null cast throws. The API 33 typed overload already yields a nullable value, so the whole if-expression is probably nullable already, and `refreshNotifyAll` probably accepts a null type. That still needs a look. Changing both casts to `as AiMainType?` makes old versions match new ones. The comment there also needs updating.

The input test should call `sendInputText` while the field holds only spaces, before the empty-text case, and confirm nothing is sent.